The page and view-model code reads as Java-style Kotlin. Observers are wired through setObserver calls where the rest of the code could simply assign a property, and some page classes are public without any need. Make these call sites read as idiomatic Kotlin and narrow class visibility, with no change in behaviour.

Today GeneralPage registers itself with viewModel.setObserver(this) in createView, after super.createView has built the base view. In destroyView it calls setObserver(null) and then cancels the coroutine scope that the dialogs share. The view models probably expose observer as a mutable Kotlin property, so I can assign viewModel.observer directly. That should be cleaner than keeping a setter method. Whoever declares the property still needs a look to confirm it is a plain var with an open setter. The ordering must not change. Registration stays after the base view exists. Detaching stays after super.destroyView and before scope.cancel.

GeneralPage gets internal, since it is probably used only inside its module. I still need to check that nothing outside the module refers to it. The same assignment style has to reach every other caller: CancelPage, SellerPage, the home view holders, ProfileVisitsFragment, TagEditorDialog, SearchResultsPage and ChangeEmailDialog. TopViewHolder also needs care with the nullable headerViewModel. A test should pin down that the observer is set once the view is created and cleared on destroy.